Tapping the sign-in button in LoginFragment can crash the app when nothing in the activity has focus, for example when the user never touched a text field. The keyboard should be dismissed when there is one, and sign-in validation should always go on without crashing.

In the sign-in click handler, LoginFragment gets the InputMethodManager and calls hideSoftInputFromWindow on getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen when the button is tapped before any field was selected, or in a test that clicks it directly. The token call then throws a NullPointerException before the empty-loginid check runs, so the user never sees the validation dialog. I'll read the focused view into a local and hide the keyboard only when it is non-null. If nothing has focus there is probably no keyboard to hide, so skipping that call loses nothing.

I could instead take the window token from the decor view or from the fragment's own root view. That would always give a token, but the null guard is the smallest change and leaves the behaviour with focus as it is. A test should click sign-in with nothing focused and an empty login id. It should check that there is no crash and that the alert dialog appears. The Robolectric ShellTest being added alongside probably exercises this path.